The update download logic builds a descriptive log event at each step (preparing the download, receiving the HTTP response, and finishing) but never emits it. The text is produced and then thrown away, so logcat shows nothing while an APK update downloads, and failures in the field are hard to trace.

Each of these steps should write one info-level line under a single fixed update tag, so the flow can be followed and filtered. The two runners that start the download should also use the same standard coroutine start types as the rest of the project.

In `ApkDownloadCoroutine` the download branch creates an `UpdateLogEvent` at three points: "download_prepare" before connecting, "download_response" after the response code and content length are read, and "download_complete" after the input stream is closed. Each time it calls `describe()` and discards the returned string. The events carry useful detail, such as the response code, the content length, the expected size from `UpdateInfo.size`, and the byte count at completion. None of it reaches any output, so a user filing a report has nothing to show. The fix is to pass each `describe()` result to `Log.i` with the tag "HYZY_UPDATE". `android.util.Log` is already imported, and a fixed tag makes the whole update flow easy to filter.

I considered adding a small helper that takes an event and logs it, but there are only three call sites and each is a single line. Wrapping the call inline keeps every event next to the state it reports. The non-200/206 path is different. It does not log here; it builds an `UpdateLogEvent` for "download_http" and hands it to `UpdateErrors.newException`. I leave that as it is. Whether the event gets logged where the exception is caught still needs a look. Logging it here as well could produce a duplicate line.

The other half is the launch of the two runners. Today the code uses an odd `StartMode.UNDISPATCHED` passed to `DownloadResult.launch`. Files changing alongside this one are moving to `kotlinx.coroutines.CoroutineStart` and `CoroutineBuilders.launch`, so I do the same here and add the `CoroutineStart` import. The order must not change: the `FetchRunner` is launched first and the `ListenerRunner` second, both with `UNDISPATCHED`. The comment says each runs on the calling thread until its first suspension, and the listener may depend on the fetch runner having started. The added `Unit`, `Continuation` and `CoroutineScope` imports line this file up with the shared kotlin types; I still need to check the body for any remaining uses of the old local names.

Other places still need to be checked. Any remaining callers of `DownloadResult.launch` or `StartMode` elsewhere in the project have to be migrated too, or those names must stay valid until they are. The neighbouring `DownloadCoroutine` and `ParallelMerger` are moving the same way.

A test should pin down the logging on a successful download, for example with a shadowed `Log`. It should check that exactly three info entries appear under "HYZY_UPDATE", in the order prepare, response, complete. The response and complete entries should carry the code and length that were read. A second test should use a non-200/206 response and confirm that the download throws with `DOWNLOAD_HTTP_FAILED` after the response line is logged. A third should confirm that the fetch runner starts before the listener runner and that both start undispatched.